The search suggestion view, along with many other views, colors text through an unclearly named support helper, `a_2.c`, imported from `android.support.v4.content`. That name says nothing about what it does. These lookups should go through the standard support-library compat API so the code is readable and maintainable, with the colors unchanged.

`SearchItemSuggestionView` builds a `SpannableString` for the suggestion. It colors the matched search term with a `ForegroundColorSpan` whose color comes from `a_2.c(getContext(), R.color.text_black_suggestion_color)`. The name of `a_2` is unclear. It sits in `android.support.v4.content`, and going by its arguments `c` probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. I swap the import and the call for `ContextCompat` rather than writing a local helper, because `ContextCompat` is the documented compat entry point.

The same pattern runs through many views: `a_2.c` for colors and `a_2.a` for drawables, for example the divider in `CmsCtaLinkDrawer`. So every use has to move to `getColor` or `getDrawable`, and any import left behind will break the build. In this file nothing else changes. The span range, the flags and the color resource all stay the same. I should still check that the support library version in use provides `ContextCompat.getColor`. A test should pin down that the span over the search term carries the resolved `text_black_suggestion_color` value.